The API connection manager does not fit the interfaces it implements or the state objects it hands calls to. Its connection-failure callback takes a different API type from the one the listener and state interfaces now expect. The connection settings are stored under one type but accepted under another. The result and feature types it relies on are not imported. The class should build cleanly and implement the connection client and manager-aware contracts exactly, so the manager and its states agree on one vocabulary.

Today the manager stores its settings in a field typed `BaseConnectionSettings`, while the constructor accepts a `ConnectionSettings`. That only works if `ConnectionSettings` is a subtype of `BaseConnectionSettings`. `onConnectionFailed` takes an `ApiKey`, takes the lock and forwards to `state.onConnectionFailed`. The `ConnectionState` interface, though, declares that method with an `ApiDescriptor`, and so does `ManagerAware`. So the `@Override` has nothing to match and the forwarded call does not type-check. `dump` walks `clientsByApi.keySet()` cast to `Set<ApiKey>` and reads `api.name` and `api.clientKey`. Meanwhile `ConnectionClient.hasCapability` needs `Feature`, and the failure paths need `ConnectionResult`, and neither is imported here.

I could bend the new interfaces back to `ApiKey`, but the interfaces and `DisconnectedState` already agree on `ApiDescriptor`, so the manager is the odd one out. Having two names for the same idea is what caused the drift, so I'll move the manager to `ApiDescriptor` everywhere, including the cast in `dump`. That relies on `ApiDescriptor` exposing `name` and `clientKey`, which I still need to confirm. For the settings, I'll use one type, `AccountAccessRequest`, for both the field and the constructor parameter. The assignment then needs no widening and no cast. Every place that builds an `ApiConnectionManager` must then pass that type, and those call sites still need a look.

A test should build the manager with a few clients and check three things. First, `dump` prints each API's name followed by its client. Second, `onConnectionFailed` reaches the current state with the same result, descriptor and flag. Third, with a `DisconnectedState`, enqueued requests land in `pending` and `execute` throws `IllegalStateException`.